The continuation frames and deferred-call lambdas in the DAO package refer to the suspend helpers and coroutine types only through opaque names like G4.j_2, a5.e_2 and i5.c_2. That makes the code hard to follow. They should refer to the real Kotlin coroutine types and the named UI-level helper holder instead.

Right now UpdateGoalContinuation re-enters G4.j_2.O3 with null, 0L, null, false and itself whenever it resumes. It sets the sign bit on label first. Its constructor takes an a5.e_2 completion. Its siblings have the same shape. LoadHabitContinuation, SaveProgressContinuation and the others route to s2, t2, r2, M3, N3 and P3. The lambdas implement i5.c_2 and cast their completion to a5.e_2. These names hide what the types are. The constructor parameter is a Continuation, and the helpers live in CardComponentsKt, so I refer to those directly.

I keep the re-entry arguments and the label bit exactly as they are and change only the call target and the parameter type. Switching the constructor to Continuation assumes c5.c_2's constructor accepts it. Every caller that passes a completion still needs a look. CardComponentsKt.O3 needs the same arity and parameter order. A test should resume the frame and check that O3 gets the frame itself, with the other arguments nulled or zeroed.